The view binding classes look up their views by hard-coded numeric resource IDs. Any change that renumbers the generated resources silently breaks them, and the lookups are hard to read. The bindings should resolve each view by its named resource ID instead.

In InputItemBinding, bind() calls rootView.findViewById with literal integers for edit, rootView and tvMust. A null result makes it break out of the missingId block. Those integers only stay correct while the build happens to assign the same values, so any new or removed resource can shift them. The breakage then shows up as a misleading "missing required view" error or a ClassCastException at the casts. The fix is to reference R.id.edit, R.id.rootView and R.id.tvMust. The control flow and the missingId strings stay as they are. I will keep the findViewById lookup with explicit casts rather than adding a different lookup helper, because TextRowBinding, EditItemBinding, WebsiteDialogBinding and CallSettingsBinding follow the same pattern.

The same substitution applies across the sibling bindings, including the layout IDs passed to inflate. Some of those files need an import of org.yy.dial.R. I still need to check whether this file already resolves R or needs that import too. A test should inflate each layout and assert that bind() succeeds and returns the right views.